The category wallpaper grid and the search results grid have paging bugs. If a later page comes back empty, the next pull-up skips it instead of asking for it again. If the first page was empty and a pull-down retry then succeeds, pull-up paging never comes back. The category screen can also crash when a load finishes after the user has left it.

Right now, in CategoryListFragment's load task, onPostExecute handles an empty page 1 by switching the grid to PULL_FROM_START and showing the empty-data text. It handles an empty later page by doing nothing at all. The page counter is probably advanced before each request, so ignoring the empty result leaves page pointing past the page that failed. The next pull-up then asks for the page after it, and the user never sees that data. I will decrement page in the empty, non-first branch so the same page is requested again. The other problem is mode. Once an empty first page sets PULL_FROM_START, a later successful page 1 only replaces list and never restores PULL_FROM_END. I will set PULL_FROM_END whenever page 1 returns results. That happens before the existing list.size() % 36 check, so a short first page still ends up DISABLED as before. SearchActivity has the same two flaws and needs the same two fixes.

The fragment also calls getString and builds a TextView from the activity inside onPostExecute. If the fragment has been detached, that fails. An early return when getActivity() is null is the least invasive guard. The task keeps running; only its result is dropped.

Tests should cover three cases. An empty later page followed by a pull-up must request the same page number. An empty first page followed by a non-empty pull-down must allow pull-up again. A task that finishes after the fragment detaches must not crash.